In the AdWords remarketing function, the value read from the `label` argument is held in a local called `app`, which reads as if it were an application name. That makes the call to the remarketing reporter confusing to review. The local's name should match what it actually holds.

Right now `call` reads the `label` FREObject into a String named `app`, logs it under "appName: ", and passes it as the third argument to `AdWordsRemarketingReporter.reportWithConversionId`, between `acc` and `screen`. The value is the remarketing label, not an application name. Because the local is called `app`, anyone checking the argument order against the reporter's signature would probably think the wrong thing is being passed. I am renaming the local to `lab` so it lines up with `label`, and updating both of its uses: the log statement and the reporter call.

This is only a rename. The argument order, the use of the application context, and the `Class.forName` check all stay exactly as they are, so nothing behaves differently. The log text "appName: " is still misleading. I am leaving it alone here, but it probably deserves its own fix. No test is needed beyond confirming that the code compiles and that the label still reaches the reporter as the second string.